The history list's layout manager is built with a bare integer literal for its orientation. That makes it hard to tell at a glance that the list scrolls vertically. The orientation should be stated by name so the intent is obvious. The list should keep scrolling vertically and not reversed, exactly as it does now.

When the background load finishes, the task stores the loaded list into the caller's one-element array. It then builds a HistoryAdapter and configures activity.rv_history with a LinearLayoutManager, a DefaultItemAnimator and that adapter. The layout manager gets its orientation as the literal 1. That value matches the vertical orientation constant, so the list renders correctly, but the argument reads as a magic number. Someone editing it could easily swap in 0 and turn the list horizontal without noticing.

I'll pass RecyclerView.VERTICAL and add the RecyclerView import. I prefer this over LinearLayoutManager's own orientation constant because the import list already uses androidx RecyclerView classes. The runtime value stays the same, and so does the reverseLayout flag, which remains false, so the list behaves exactly as before. A check only needs to confirm that the layout manager reports vertical orientation and is not reversed.